The phone number checks on the safe-phone update screens accept a leading 1 followed by any number of digits from eleven up, so over-long numbers get through. They should accept only an 11-digit number starting with 1, and every screen should apply the same rule, so bad numbers are caught before they are submitted.

Both checks in UpdateSafePhoneAct2 use "^[1][0-9]+\\d{9}". The [0-9]+ needs at least one digit and has no upper limit, and \d{9} then needs nine more. So the rule needs at least eleven digits and sets no maximum, and a 12- or 15-digit string passes. I want to state the length exactly as "^[1]\\d{10}$" rather than add a separate maximum-length check. That keeps one rule in one place and makes it easy to read. The trailing $ makes the end explicit. I should still check whether RegexUtils.matches does a full match or a find, but the new pattern gives exactly eleven digits either way.

The '*' handling stays as it is. The submit check still rejects masked values. The second check still skips the pattern when the value contains '*'. The comment beside that second check needs to say "exactly" in place of "at least". UpdateSafePhoneAct and ProblemHelpActivity use the same pattern and should get the same fix and comment. Tests should confirm that "13800001111" passes, that a 10-digit and a 12-digit number are rejected, that a number not starting with 1 is rejected, and that a masked value still passes the second check.